Our lifecycle binders still route feature and presenter connections through the external ru.evtatia march helpers, which have unclear names and forms such as March.connect and M_2.U. Binding code should rely on our own binder module instead, so the pairing of two endpoints with a screen key or transformer reads plainly and consistently everywhere.

Today FeatureLifecycleBinder switches on kind. For 0 it adds a connection from bindings.feature to presenter tagged with ExtraScreenKeys.SCREEN_KEY. For any other value it adds the reverse direction, presenter to bindings.feature, tagged with BaseScreenKeys.SCREEN_KEY. Both go through March.connect with explicit Any type arguments. That ties the file to the march SDK, and the generics add noise. Other binders in the same migration already use an infix `using` from the binder package on a Pair or FeatureBinding. I'll use the same form here rather than keep a local wrapper around March, so every call site reads the same way.

The direction of each Pair and the key each branch uses must stay as they are. Apart from the call form, only the import changes, from March to binder.using. The `using` overload that takes a screen key, not a transformer, probably still needs a check so it resolves correctly for Pair<Any, Any>. A test should confirm that each kind adds exactly one binding to the LifecycleScope, with the right source, sink and key.